When a screen closes it clears the HTTP engine so its pending requests stop. A cleared request must never call back into a closed screen afterwards, and a request started after the clear must still run and deliver a result. Today nothing holds either behaviour in place, so the test for video detail should cover both.

HttpEngine.getVideoDetail gives the whole article's paragraphs in order for id 101 and the message "内容不存在" for 9999, and the test already checks this. What it does not check is the cancel path that screens use when they close. The risk runs both ways. The clear might not stop a request that is still running, so a late result lands in a dead fragment. Or it might shut down the engine's store of running work for good, so every request after it quietly does nothing. Disposing a shared container, instead of just emptying it, would probably cause the second fault, and that still needs a look in HttpEngine.

I extend the existing test rather than writing a new one, because the `into` helper and the mock server are already set up there. The new part starts 101, clears, then starts 102 and waits until 102 delivers something. That shows the engine still works after a clear. Then it sleeps and idles the main looper a few times and asserts that 101's slot is still null. The test method must now declare `throws Exception` because of the sleeps. The cancelled callback could in theory arrive later still, but 102 finishing first gives a fair bound on that wait.